The app's folder paths (the main app folder, its data, temp and images folders) are fixed once, when the class first loads. If the external storage directory changes after that, for example between tests or after setup, these paths still point at the old location. They should follow the current storage directory, the same way the other folder paths already do.

Today FileUtils fills appFolder, dataDir, tempFolder and imageFolder in static field initializers from Environment.getExternalStorageDirectory(). They are computed once, when the class is first touched. Under Robolectric the external storage directory can differ from one test to the next. Once the class is loaded, later tests would read and write frames and temp files under a stale directory, while the photos the tests pick sit under the new one. MyApplication already handles this for FolderPaths by calling FolderPaths.refresh() in onCreate, so I'll follow that pattern rather than turn every field into a getter and touch every caller.

I'll keep the fields as public statics. A refresh() method rebuilds all four in dependency order: appFolder first, then dataDir and tempFolder under it, then imageFolder under dataDir. A static block calls refresh() so first-load behaviour stays the same. MyApplication should call FileUtils.refresh() next to FolderPaths.refresh(). A test should pin down that after the application starts, the theme image folders resolve under the current external storage directory.